Closing the notice list, the laws-and-regulations list, or a notice detail screen while a request is still in flight can leave an answer arriving after the screen is gone. The list screens keep track of only their most recent request. So when a pull refresh overlaps a next-page load and the user then backs out, the earlier request still delivers into a destroyed screen. The detail screen keeps track of nothing. These late callbacks should never run or fail once a screen has closed, and a test should prove it for all three screens.

Right now NoticeActivity and LawLibActivity each hold a single Disposable field. Every onSubscribe overwrites it, and onDestroy disposes it only if it is non-null and not yet disposed. The comment in LawLibActivity says this outright: each request overwrites the field, so onDestroy disposes only the most recent one. If a user scrolls to the end, which starts a next-page request, and then pulls down to refresh before that returns, the page request's handle is lost. Destroying the screen cancels only the refresh. NoticeDetailActivity has an empty onSubscribe and disposes nothing in onDestroy, so nothing cancels its detail request when the screen closes.

The fix is to keep every subscription. In all three activities I'll use a CompositeDisposable that is added to in onSubscribe and disposed in onDestroy. That replaces the null and isDisposed check, since a composite tolerates being disposed when it is empty or already done. I could instead dispose the previous request before starting a new one, but that would cancel a page load because of a refresh, or the other way round, and change what the user sees. Keeping all of them means every request still runs and delivers its result while the screen is open. Completed requests stay in the composite until destroy, which is harmless at these volumes. In NoticeDetailActivity the dispose has to happen before the web view is torn down, so a late answer can't touch it.

For the test, the laws list needs more than one page, so I'll seed nine extra law articles into the fake server's articles table. Each list first waits until it shows 10 rows. Then, with the server slowed, the test scrolls to the end, pulls down, and pauses, stops and destroys the controller. The detail screen is built with id "n01" and destroyed under the slow server too.

Late failures inside a disposed chain go to RxJavaPlugins' error handler rather than the test thread. So I'll route them into a list, reset the plugins in a finally block, and assert the list is empty. That pins down that no callback fails into a dead screen. It relies on the existing helpers openController, slowServer, scrollToEnd, pullDown and waitFor behaving as their names suggest, which I still need to check.